Several helper classes share the name ViewBindings across different packages and do unrelated jobs: image setters, dp conversion, child lookup. The toothbrush control binding calls one of them only to put an image resource on an ImageView. The binding should set the icon directly, so it no longer depends on that ambiguous helper.

Right now ToothbrushControlBinding imports viewutil.ViewBindings, and when dirty & 13L is set it calls ViewBindings.setImageResource(layoutControlMask, bleIconValue). That call seems to do nothing beyond setting the image resource on the view. The ViewBindings name is overloaded across the project. In other places it stands for child lookup (the androidx class) or for dp-to-pixel math, and those dp callers are moving to DisplayUtil. I'll call layoutControlMask.setImageResource(bleIconValue) myself and drop the viewutil import. A shared adapter would hide a one-line call and keep the name confusion going. The light control and device monitor bindings are getting the same direct setImageResource call.

The dirty mask stays the same, 13L for the icon. So the icon is still written only in the pass where bleIconValue was computed, and the bleStateText path under 14L doesn't change. I still need to check that the viewutil helper had no null guard or other side effect that this binding relied on. A test should pin down that a change to the bleIcon field updates the mask's drawable, and that a change affecting only the text leaves it alone.